The vehicle tick procedures, this tank one included, are full of casts like `(int) (1)` or `(int) 0` on plain integer literals. They appear in slot lookups, stack writes and count setters. The casts do nothing, but they make long, deeply nested conditions harder to read and review.

I want them gone from this procedure and from the other vehicle procedures (drill, halftrack, car and the rest), so the code reads consistently. This is cleanup only. Fuel, water, ammo and slot behaviour must stay exactly as it is, with the same slots, items and thresholds.

Right now the tank procedure reads inventory slots through repeated anonymous `getItemStack(int sltid, Entity entity)` helpers and calls them as `getItemStack((int) (1), entity)`, `getItemStack((int) (0), entity)`, and the same for slots 8 and 9 in the ammo check. Writes look the same: `setStackInSlot((int) 1, _setstack)`, `setStackInSlot((int) 0, _setstack)`, and `_setstack.m_41764_((int) 1)` for the one-item stack queued in the delayed water task. Each of these casts an int literal to int. The compiler gives identical results with or without them. They only add parentheses to expressions that are already nested several levels deep.

The cause is style, not a bug. Nothing computes a slot index as a double, so there is nothing here to convert. I plan to strip the cast wherever its operand is a bare integer literal. That covers slot arguments to `getItemStack` and `setStackInSlot` and the literal count given to `m_41764_`. The target methods all take `int`, so argument types and overload resolution stay the same. The slot numbers 0, 1, 8 and 9, the `Items` constants compared against, the `tickCounter_Water` bound of 10000 and the `AMMUNITION_EXPLOSIVE` check all stay as they are.

The repeated anonymous `getItemStack` objects tempt me to pull them into one shared helper. That would shrink the file a lot, but it is a larger structural change that touches every condition and needs its own review. I keep this pass narrow: remove the literal casts and leave the surrounding shape alone. The same goes for the explanatory comments about queued tasks and the "fuel" recheck. They describe behaviour that does not change, so they stay.

One edge case is casts that are not on a literal. In the fuel-consumption block, `m_41764_((int) (...m_41613_()) - 1)` casts a method result, and there is a count-based expression ending in `* 100`. I leave those casts where they are. Whether they are redundant depends on return types I would have to check. They also fall outside the "cast on a literal" rule that keeps this change mechanical and easy to verify. Another is the queued water task. Its guard on `capability.getStackInSlot(1)` already uses a plain `1`, so after this change the slot-1 references inside and outside the lambda read the same.

Other files need the same treatment. `DrillVehicleOnEntityTickProcedure`, `HalftrackHealthParticlesProcedure` and `CarAHealthParticlesProcedure` have the same pattern. Some of them also have local declarations like `int _setstackslot = (int) (1)` or `int _slotid = (int) (0)`, which become plain literal assignments. `HalftrackHealthParticlesProcedure` also has a `- (int) (1)` subtraction that simplifies to `- 1`. Other vehicle procedures probably carry the same casts and still need a look so the cleanup is consistent.

Since behaviour should not move, the main check is that everything compiles and the existing in-game behaviour holds. A test should pin down four things. First, a vehicle whose slot 1 holds `f_42447_` gets exactly one `f_42446_` there after the 5-tick delay, and `tickCounter_Water` is reset to 0. Second, when `tickCounter_Fuel` hits its consumption point, slot 0's count drops by one. Third, "fuel" is set only while slot 1 holds `f_42446_`, the water counter is under 10000 and slot 0 holds `f_42413_` or `f_42414_`. Fourth, "HasAmmo" becomes true when slot 8 or slot 9 holds `AMMUNITION_EXPLOSIVE`.